After I pause a song in drive mode, resume it, pause again and then open the full player, the current-time label does not show where the song actually stopped. The player should restore the paused song's real elapsed time, so that reopening it after drive mode shows the true playback point.

When playback reaches state 4, several delegates save two values for the 666 message to read back on the next open. These are MusicPlayCardDelegate (the drive-mode card), MusicPlayDelegate, ChildPlayMainDelegate and KeKeDJDelegate2. They store getDuration() under "PLAYPDURATION" and getPercent() under "PLAYPPROGRESS". The reader treats that progress value as a position against the saved duration, as the MusicPlayDelegate comment notes. So a percentage gets read as a position, and the restored time shown in tv_CurrentTime is wrong. The fix is to store getPlayService().getPosition() under the same key in every one of those places, and to update the comments that say "percent". Changing the reader to convert a percentage would mean touching every consumer, and precision would still be lost, so I'd rather not.

In the test, I start a song, open PlayDetailCardActivity, then pause, play and pause again. That way state 4 fires in drive mode and the save happens. Then I open PlayDetailActivity and assert that tv_CurrentTime reads "00:05".